The image placeholder lambdas refer to request-option types by unclear names like id.a_2 and id.g_2. That makes it hard to tell that they take and return image request options for the 4:3 placeholder with a center crop. They should refer to those types by their real library names, with no change in behaviour.

Today PlaceholderRequestOptions.invoke casts its argument to id.g_2 and holds it as id.a_2. It calls placeholder with R.drawable.img_placeholder_4_3, then centerCrop, and casts both results back to id.g_2. The same pattern appears in several sibling lambdas. Judging from the method names, id.a_2 is Glide's BaseRequestOptions and id.g_2 is RequestOptions. So I'll name them com.bumptech.glide.request.BaseRequestOptions and com.bumptech.glide.request.RequestOptions, fully qualified, to match how the sibling files spell them inline.

The casts and call order stay exactly as they are, and so does the Intrinsics.f null check on "requestOptions". A wrong argument type still throws. This file already implements Function1 and extends Lambda, so only the types in the body change. Other lambdas need the same renaming, and some also switch g10.l_2 to kotlin.jvm.functions.Function1. A test should check that invoking with a RequestOptions returns a RequestOptions that carries the 4:3 placeholder and a center-crop transform.